The live view fragment no longer matches the camera model, tunnel manager, NVR camera manager, connection and player classes it uses. Those classes have been reshaped, and the fragment still calls accessors, setters and listener methods by names they no longer offer. So the live view cannot build, and teardown does not reliably stop the camera's tunnel. I want the live view to use the current APIs while keeping its behaviour: the same tunnel and NVR connection flow, the same resolution, PTZ and registration-prompt rules, and the same clip naming. The multiview and orders screens have already been moved to these APIs.

Right now the fragment reads camera data through names the model no longer exposes. These include getType for the vendor logged and handed to CommandFacade, getItems for the resolution list, isLeftArrowEnabled for dimming resolutionIcon, getModelInfo for the device options, isMacBased for clip naming, and getStreams().getItems() for PTZ presets. Tunnel results are written through setTunnelPort, setTunnelSecondaryPort, setTunnelSecurePort and setTunnelId, plus setIp and setTunnelType in the ready event. On the NVR side it calls getHost, getCodecId, getSourceName, getDataSourceUrl and getChannel(4). The neighbouring screens already use getMydlinkNo, the mac and name setters on the device, and PlayerCache in place of the old connection manager, so the model has clearly settled on a new vocabulary. This fragment is the one left behind.

My approach is to map each stale call onto the accessor that now carries the same data, without restructuring anything. Vendor replaces type. Support profiles replace items. The PTZ info and its preset list replace the model info and the streams list. The mydlink number replaces the tunnel id. Plain host, port and https port replace the tunnel-specific setters. I could wrap the new model in an adapter that keeps the old names, but the other screens have already moved over directly, and a shim would only hide the drift. The tunnel entry's port 2 goes into setIndex and setHttpsPort. That matches the comment in onEventRcv, which says port 2 is stored as the index, so both paths fill the model the same way.

Listener handling also changes. TunnelManager now takes a single callback, so registering becomes setCallback(cameraSession) and unregistering becomes clearCallback. clearCallback drops whatever callback is set, not just ours. That is probably fine, since the fragment is the one that installs it, but I want to check nothing else sets it at the same time. Teardown currently calls setCameraId with the mydlink number before removing the listener, and that does not end the tunnel at all. In both release paths it should be stopTunnel with that number. The connection release moves from ConnectionFactory to PlayerCache, and the ConnectionFactory import goes away.

Some conditions map onto new names, and I want to keep their meaning. The register prompt used to check supportsRegistration and not-pairing. That becomes camera.isLocal() and no active flow according to FeatureFlags. The empty-name check uses isPrimary where it used isValid. Firmware-upgrade checks read local mode through deviceInfo.getDevice().isLocal(). The orientation handler now skips when the edition is PLUS rather than asking isLandscapeLocked. I take that to mean the PLUS edition is the one that locks landscape, and I should confirm it. The arrow-mode PTZ check reads camCapabilities.hasPtz instead of a camera method. isVideoReady uses the surface's isPlaying.

For the NVR reconnect, the stored total and channel now come from state.getId() instead of getChannel(4), and in connectNvr the host address comes from getIpAddress. The H264 decision compares getStream() against 8, where it used to compare the codec id. The source name and data source come from getCameraName and getExtra. I need to make sure these really hold the same values, because a wrong mapping would play the wrong stream and nothing would complain at build time.

A test should check that tearing the fragment down stops the tunnel for the camera's mydlink number, in the same way the router test's tearDown calls stopTunnel with its number. It should also check that a found tunnel entry fills host, port, index, https port and mydlink number. The preset button should be disabled when the preset list is empty and enabled otherwise. A camera without hasPtz in arrow-off mode should get the problem icon.